The settings screens for validating the old phone number, changing the password and editing the nickname are harder to read than they need to be. The listener for the phone verification code request is called claimQRCodeListener, though it has nothing to do with QR codes. Each request also stores the HTTP helper in a throwaway local. The code should be tidied without changing behaviour.

In Setting_ValidateOldPhoneActivity, the method that requests a verification code (Type "reg", URL from ApiUrlManage.getVerifyCodeUrl) builds a SimpleListener named claimQRCodeListener. The name probably came along when the code was copied, and it misleads anyone reading about phone codes. I'll rename it phoneCodeListener. The other request method stores HttpUtil.getInstance() in a local ht only to call doPostSimple once. The verification-code method does the same. I'll call doPostSimple directly on getInstance() instead. The instance, the arguments and the response classes (BaseResponseEntity, GetPhoneCodeResponse) stay exactly as they are, so behaviour is unchanged.

Setting_ChangePwd_Activity has the same copied pattern, including the misnamed listener, so I'll give it the same cleanup. Setting_EditNichengAcivity only needs the inlined call. There are no edge cases beyond making sure every use of the old listener name is renamed so the code compiles. No test logic changes. A quick manual check that the code request and the submit request still fire would be enough.